The settings form's color-saving code reads each selected index into a throwaway one-element array (aI, bI, cI, dI) and then indexes element zero. This is noisy and hard to follow. It should read each index into a plainly named local instead, so the argument order sent to the theme selector is obvious. Behavior must stay the same.

Today, for each of frameColor, pointColor, handColor and textColor, the handler wraps getSelectedIndex() in a single-element int array. It looks up the name with getString on element zero and later passes the four element-zero values to applyColors. The arrays serve no purpose: nothing else references them, and they are not passed anywhere that could change them. I want to replace them with plain ints named frame, point, hand and text. The names then line up with selectedFrame, selectedPoint, selectedHand and selectedText, and the existing comment about matching argument order becomes easy to check by eye.

This matches the small tidy-ups elsewhere, such as dropping a redundant width copy in the image scaler and an unused temporary in ListMenu. The try/catch stays unchanged, so any exception from getString on an empty selection is handled the same way. A test should select known entries in each ChoiceGroup, then assert that applyColors receives the indices and applyColorNames receives the strings in frame, point, hand, text order.